When several reminder rows go to the same receiver, their message texts are merged into one. Today that merge also changes the message text of the original grid row, and of other receivers that share the same text object, so rows pick up text meant for someone else. Merging must leave the source rows and other receivers' messages untouched, so each person gets exactly their own combined reminder.

The loop over newParamsValues keeps the first row for each receiver as a copy, new ParamObject(parentParamsValue), and later rows for that receiver are merged into it. The comment claims the copy protects the row list built from the grid. But the copy seems to keep a reference to the same ILocaleString message, and the helper that merges two locale strings writes into s1 with put and returns it. Every merge therefore rewrites the ILocaleString held by the grid row, and any other receiver whose row points at that object sees the appended text too. That is the leak. I could deep-copy the message inside the ParamObject copy, but the cleaner fix is in the merge helper itself: build merged with LocaleString.fromMap(s1), append into it, and return it. Then the shallow row copy is fine, because the shared text is only ever read, and I will update the comment at the copy site to say this.

The rest of the helper stays as it is. When s1 is null it returns s2 as-is, which is fine because a later merge copies it first. Null values in s2 are still skipped. A language present only in s2 still begins with "\n". A test should merge two rows for one receiver and check two things: the original grid row's message is unchanged, and a second receiver that shares the same ILocaleString instance still has its original text. It should also check that the merged result joins the texts with a newline for each language.